When a radar frame is chosen on the route map and it is not among the frames already decoded for the radar's window, the map keeps showing the previous image. It should show the chosen frame whenever the store holds it, even outside the window, and should pick it up once the store gains that frame later. If the frame is neither decoded nor stored, the current image should stay as it is.

Today the effect keyed on northingUp, detailGpsPoint, playbackHolder.size, trackTimes.intValue and nayiesCrew.intValue only looks up routeActionList[detailGpsPoint]. On a hit it sets the image on weekFunction, updates lastCountry and invalidates mapView. On a miss it returns early. routeActionList is filled by TileCacheFill only for radarWindow, so a point outside that window never displays, even when CacheRegistry.cache has its bytes. nayiesCrew is set to routeActionList.size after each fill purely to re-run this effect, so the trigger follows the decoded window and not the store.

I'll hand the selection to loadTileBitmap. As I intend it, it takes the decoded frame when there is one, else decodes from the store, and with neither leaves the image and lastCountry unchanged. It gets the indices of checkpointList, weekFunction, routeActionList, CacheRegistry.cache, mapView, lastCountry, nayiesCrew, trackTimes and radarWindow. I'd rather reuse that path than copy a decode fallback into the effect. The effect's key becomes CacheRegistry.cache.size so a frame arriving in the store retries the selection. That means the nayiesCrew assignment after TileCacheFill is no longer needed. I still need to check that a change to the cache's size actually re-keys the effect, and what loadTileBitmap does with nayiesCrew. trimBitmapCache keeps the entry at lastCountry, so the shown frame should survive trimming. A test should select a point outside radarWindow whose bytes are in the store and expect the image to change and lastCountry to become that point. It should also check that a point with nothing decoded or stored leaves both untouched, and that adding the frame to the store later makes it appear.